The device-selection list adapter still calls the view-inflation helper and the image-loading check helper in the old free-function style. Those shared helpers are being reshaped across the app's adapters: image loading becomes a call on the Glide request manager, and inflation goes through its owning utility holder. This adapter has to follow the same shape or it no longer fits the shared utilities, probably breaking the build. The list must look and behave exactly as before: the same rows, the same device icons and the same placeholder images in every sub-device branch.

Today, getView inflates R.layout.item_select_device through a bare inflateView call. Every icon load in the adapter is written as checkLoad(Glide.with(context), image), followed by a placeholder and into(holder.deviceIcon). Several branches do this. One is the plain model case, which loads only when a model is found. Another runs when subDeviceSize is null or not 1, and it passes model?.smallImage, so null goes through when the model is unknown. The rest are the one-press dial remotes, the two watering sub-device types and the warning sub-device. Each has its own placeholder: img_device_default, img_hws388wrf_v7_small or img_subdevice_004.

The helpers are moving to a new shape. checkLoad is probably now an extension on Glide's RequestManager, and inflateView is reached through ViewUtilsKt. The sibling adapters are being moved the same way: ModuleAdapter, BackgroundAdapter, CurrencyAdapter and SimpleMultiPlanAdapter. So this adapter should switch to Glide.with(context).checkLoad(image) and ViewUtilsKt.inflateView(...). I could keep thin free-function wrappers that forward to the new helpers, but that leaves two ways of doing the same thing. The rest of the adapters are dropping the old form, so I won't add wrappers. Qualifying inflateView through ViewUtilsKt from Kotlin only works if ViewUtilsKt is a real object or class holder. I still need to check how it is declared before I rely on that.

This change is only about how the helpers are called. The argument passed to checkLoad stays the same at every site, and so do the placeholders and the targets. The nullable model?.smallImage in the subDeviceSize branch has to keep going through unchanged. That means the extension's parameter must accept a nullable value, the way the old function did; ModuleAdapter already passes deviceModel?.realImage. The guarded branches still load nothing when the model is null, and that stays. The remaining arguments to inflateView must stay in the same order: context, layout id, null parent and so on.

There isn't much logic to test here. A test should check that a row inflates with the item_select_device layout. For each sub-device branch it should check that the icon request uses the model's smallImage and that branch's placeholder. It should also check that when the model is unknown, the subDeviceSize branch still shows img_device_default and does not crash.